BadgeViewModel holds a loan form's state, but its members are named as if it tracked notification badges. The page index is exposed as totalCount, the phase index as unseenCount, and the form itself as notification. The direct setters are named addTotalCount and friends, yet they replace the value rather than add to it. Anyone reading the form screens has to mentally translate every call, which invites mistakes. The members should be named for what they actually hold and do, and every caller in the form activity and fragments should be updated to match, with no change in behaviour.

Today the view model keeps three MutableLiveData fields: notifications for the LoanForm, unseenCountData for the phase, and totalCountData for the page. The public properties totalCount and unseenCount read with a fallback of 0 and write through postValue. totalCountOrNull distinguishes "not yet loaded" from a real zero. The add* functions assign value directly on the main thread, and addNotification calls setAndNotify. The doc comment already has to explain that totalCount means page and unseenCount means phase, and that "add" means replace. That is the whole problem: the names fight the meaning.

I'm renaming the members rather than wrapping them. Adding page and phase aliases on top of the old names would leave two vocabularies in play. So the backing fields become formData, phaseData and pageData. The properties become page, phase, form and pageOrNull, and the observers become observeForm and observePage. For the direct setters, a plain setPage would collide in spirit with the postValue-backed page setter and hide the threading difference. I'm naming them setPageNow and setPhaseNow, and rewriting the comment to say that, unlike assigning page or phase, these take effect immediately and must run on the main thread. The form setter becomes setForm, which still uses setAndNotify. Only the names change: the same postValue and direct-assign split, the same 0 fallback, and the same nullable page accessor remain.

Callers have to move with it. AbstractCustomFormFragment and AbstractCustomFormActivity use the count properties throughout navigation, progress and back handling. CustomFormFragment reads the phase to pick a page definition. CustomFormFragment and LoanAppReviewFragment subscribe to the form. Every one of them switches to the new names. Other files that use the add* setters probably need updating too, so I'll search the project for each old identifier. Kotlin will fail to compile on any missed reference, which helps. Reflection or string-based access would not be caught that way, so I'll still check for it.

Since behaviour shouldn't change, tests should pin down the semantics under the new names. page and phase should read 0 before anything is posted. pageOrNull should be null until a value is set. setPageNow and setPhaseNow should be visible immediately on the main thread. observeForm should fire after setForm.